In ServiceLogicEx, the speed-limit handling for trains reads the wrong value when deciding how much track is left. The full-stop check, the checks that choose between adjusting speed and braking, and the front-gap computation in consumeSection all use the train's per-step movement instead of its remaining distance. As a result, trains can stop at the wrong point near stations. They can also skip braking or speed adjustment, or get an incorrect front gap after claiming a segment. These decisions should be based on the remaining distance, so that stopping and braking behave correctly.

Today onSpeedLimit, the sibling handler after it, and consumeSection all consult train.getMove(). In onSpeedLimit, when the head is out of the closer station and the limit is at or below 1.0, the train is forced to a stop if getMove() is under 0.6. The comment says this is about "remaining" distance, so getMove() is the wrong quantity: it reflects movement rather than how far is left. The branch for a train still at the station already uses getFromDockingDistanceLeft(), which is a distance-left value. The same mix-up gates adjustSpeed versus brake, which requires getMove() > 0. consumeSection builds the front gap as getMove() plus the signal length, cast to float.

The fix is to use train.getDistanceLeft() in every one of these places, keeping the thresholds 0.6 and 0.0 and the rest of each condition as they are. I considered patching only the stop check. That would leave the adjustSpeed/brake gating and the front-gap sum reading movement, so the train would still slow, brake or size its gap by the wrong quantity. I'm changing all of them together. In consumeSection, getDistanceLeft() plus signal.getLength() can probably be assigned to the float directly, so the explicit cast can go. I still need to confirm that getDistanceLeft() returns a float and that getLength() does not widen the sum to double. If either does, the cast has to stay.

There are edge cases. A train with exactly zero distance left now skips both adjustSpeed and brake, because the check is strictly greater than zero. The 0.6 cutoff is likewise strict. Tests should cover several cases. A head-out train under a limit at or below 1.0 with 0.5 distance left, but a large per-step move, should stop. With 0.7 distance left it should not. With positive distance left and force-stop approved, it should brake. After consumeSection, the front gap should equal distance left plus signal length.